The composite adapter that merges several section adapters into one list no longer fits the section adapter contract as it now stands. That contract has been reworked with clearer names, and its per-row lookups may now report that an entry cannot be read. The composite needs to follow it again so it builds, and so the card-grid doc list and its section indexer can use it. A failed row read in any child must reach the caller instead of being hidden. Row counts, child routing and cache resets must keep behaving as they do now.

Today the composite holds a list of child `SectionAdapter`s and a `CachedState<MergedAdapterIndex<SectionAdapter>>`. Every per-row call turns an overall index into a child and a local position. It reads `orderedItems.get(sectionIndex)` from the cached index, then `getPositionInAdapter(section, sectionIndex)`, and forwards to that child. The fan-out calls loop over `this.sections`. Two of them, the entry-filter call and the data call, first clear the cached value inside a block synchronized on the cache, so the next read rebuilds the index from the new child counts. The data call also stores `data.sortOrder` in `dataSource` before the children reload.

The problem is that the interface and the cache helper have both moved. The cache accessor `a()` is now `get()`, and the field it resets is `value`, not `cachedValue`. On `SectionAdapter`, `getItemInfo` becomes `getItem2`, `getItemDetails` becomes `getRowItem`, and `getDropDownView` becomes `getRowView`. Likewise `attachView` becomes `releaseView`, `setEntryFilter` becomes `onDataLoaded`, `setData` becomes `setSource`, `invalidate` becomes `notifyChanged`, and `getViewTypeCount` becomes `getTotalCount`. Both item lookups now declare `EntryAccessor.EntryUnavailableException`. The composite is an implementation of that interface, so it stops compiling until it matches.

I'm keeping this a straight rename and re-signature. The routing, the synchronized reset and the sort-order store stay as they are. I considered catching `EntryUnavailableException` inside the composite and returning null. I rejected it because callers already handle the exception themselves. The new section indexer, for example, catches it on `getRowItem` and keeps the unreadable row in the section before it. A null would look like a real empty group and give the row an empty title. So `getItem2` and `getRowItem` declare the exception and let the child's throw pass through. I also won't merge the two `stateCache.get()` calls in each method into one local. That would be a behaviour change in how the cache is read, and this work shouldn't carry one.

For edge cases, the cache must still be cleared before the children are told about new data or a new filter. Otherwise a `getCount` racing with the reload could see a stale size, and `getCount` still reads `stateCache.get().size`. The reset must stay under the cache's own lock, since that's what `CachedState` synchronizes on. `getTotalCount` keeps returning 0 as `getViewTypeCount` did. I'm only renaming it here, and whether 0 is right for the new meaning probably needs a separate look. The `releaseView` parameter is still called `attachTo`, which now reads oddly. Renaming it is harmless, but I'll leave it unless it confuses review.

Beyond this class, every other `SectionAdapter` implementation and every caller of the old names has to move in step. That probably includes the card and list adapters the composite wraps and whatever drives `setSource`/`onDataLoaded` from the doc list. Any other users of `CachedState` that touch `a()` or `cachedValue` also need the rename. I'll search for the old names across the project rather than trust that the compiler catches reflective or overridden uses.

A test should pin down a few things with a composite over two stub children of known counts. First, `getCount` is the sum of the children. Second, a mid-range overall index reaches the second child with the right local position through `getRowView`, `getRowItem` and `getItem2`. Third, after `setSource` or `onDataLoaded` changes a child's count, `getCount` reflects the new total. Fourth, `releaseView` and `notifyChanged` reach every child. Fifth, an `EntryUnavailableException` thrown by a child's `getRowItem` comes out of the composite unchanged.